The WARP data store is halfway through a move from getter/setter methods to Kotlin properties, and callers are inconsistent. Some use `getRegistrationId()` or `setTunnelConfig(...)`, some use plain properties, and a few use duplicate accessors such as `registrationId2` or `newDisplayName2`. Device registration is one of the worst offenders. I want the registration flow, and the other callers touched alongside it, to use the single property-style data store API and the current helper names. Registration behaviour should not otherwise change, so the duplicate accessors can go away and the codebase has one way to read and write stored state.

Right now `DeviceRegistrationManager` talks to `warpDataStore` entirely through method calls. Examples are `getRegistrationId()`, `getToken()` and `getTunnelProtocol()` for reads, and a long run of `set...` calls in the registration-success path for writes. It also reaches helpers through older names. It encrypts the private key via `warpDataStore.encryptionHelper`, wraps Firebase tasks with `TaskSuccessListener`, asks an injected `deviceNameManager.get()` for the name, calls `osVersion(context)`, and calls `gatewayJWTManager.deleteJWT()` after the old registration delete, whether or not it succeeds. Elsewhere the same store is already read as properties, and some files even use the `2`-suffixed duplicates. That duplication is what I want to remove.

The plan is to switch every access in this file to the property form. Examples are `warpDataStore.registrationId`, `token = response.token`, `isDeviceNameRegistered = true`, `fcmTokenUpdated = ...` and `isGooglePlayServiceAvailable`. I'll move to the current helper API at the same time: `EncryptionHelper.encrypt` as a direct call, `TaskSingleOnSubscribe`, `DeviceNameManager.getDeviceName()`, `context.osVersion()` and `gatewayJWTManager.clearJWT()`. I could instead keep thin getter/setter shims on the store and leave this file alone. That would keep two APIs alive, though, which is exactly the inconsistency the other callers are being cleaned of. So I'd rather fix the callers directly and let the shims and the `2` accessors be deleted.

One call has no obvious property counterpart: `setLastRegistrationError(null)` at the start of the success path. With the property API it probably isn't exposed the same way. Dropping it means a successful registration no longer clears a stored registration error, so I need to check whether anything still reads that value. If something does, I must restore the reset in property form rather than silently lose it. Similarly, if `deviceNameManager` is only used for `get()`, the injected field may become unused. I'll check the constructor and the DI module.

The ordering and conditions in the success path must stay exactly as they are. Writes happen in sequence. The private key is stored only encrypted under the alias "cfone_app_warp_key". `oldRegistrationId` is cleared after the server accepted it. `correlationId` is written only when `autoRegisterToken` is non-null and no correlation id exists yet. The gateway JWT is fetched only for token registrations. The `then` callback otherwise falls back to emitting `registrationId != null`. The "t." prefix check that decides whether an old registration is deleted must also keep reading the same stored id. The FedRAMP High branch still forces MASQUE ahead of the stored tunnel protocol.

Beyond this file, the settings reset in `WarpSettingsManager`, the configuration manager's `newDisplayName2`/`tunnelProtocol` uses, the traceroute handler's `tunnelKeyData2`/`warpAccount2`/`registrationId2`, and the connectivity verifier all move to the same properties. In the traceroute handler the account id is now read as `warpAccount.id`. Any remaining callers need the same sweep before the old accessors can be removed, or the build breaks.

A test should register with and without a token against a fake store. It should assert that token, registration id, tunnel config, account, encrypted key, public key, override codes, alternate networks, dex tests, tunnel key data and timestamp are all written. It should also assert that `oldRegistrationId` is null afterwards, that `correlationId` is set only on the first token registration, and that the state processor emits true only when a registration id is stored. For the re-registration path, the test should confirm that routes and the JWT are cleared whether or not the old delete succeeds.